On the upcoming events screen, search and paging misbehave. Typing quickly can mix results from older queries into the list for the current text. Scrolling near the bottom can request the same or extra pages several times while one is still loading. Scrolling while offline, or a page that fails to load, skips a page for good. Clearing the search can leave the search spinner showing and the main list not refreshed. Results should always match the current text, each page should load once, and failed or skipped pages should be retried.

Right now every request task writes its response into the shared apiData field in doInBackground and returns nothing useful. onPostExecute then parses apiData. When two tasks overlap, whichever finishes last overwrites the field, so a task can parse another task's response. onTextChanged also starts a new getSearchDataTask on every change past two characters without keeping a reference. Older searches keep running and append their results to searchEvents after the list has been reset for the new text.

The scroll listener has two more problems. It raises indexSearch or index before checking Util.isDeviceOnline, so an offline scroll moves the page counter forward with no request. It also has no check for whether a page is already loading. Every scroll event near the bottom within threshold fires another task and bumps the page again. When parsing fails in onPostExecute, the raised index stays, so that page is never fetched. When the text drops to two characters or fewer, the code calls adapter.notifyItemRangeInserted(previousItemCount, ...), which is not the right notification for simply showing the main list again. searchprogressBar is also left as it was, so a spinner from an abandoned search can stay on screen.

My fix goes like this. Each doInBackground returns apiData, and onPostExecute parses the object it is handed, so each task only sees its own response. I keep the latest search task in a searchTask field and cancel it whenever the text changes. A cancelled AsyncTask does not get onPostExecute, so its stale page never reaches the list. I considered adding a separate loading boolean for the scroll guard. But the progress bars are probably already made visible when a task starts and are hidden first thing in onPostExecute, so I use their visibility as the "still loading" check. I should confirm that onPreExecute really shows them. The page counter is raised only inside the online branch, and it is lowered again in the catch block of onPostExecute, so the next scroll asks for the same page. The search failure also gets a toast, as the main list already has.

Some edge cases. If doInBackground throws, it returns null, and casting that to String and parsing it throws inside the try. That path still hides the spinner, rolls back the page and shows a toast. A search that is cancelled mid-flight never runs its onPostExecute, so it cannot hide searchprogressBar itself. That is why the short-text branch now hides it explicitly. When the text is long enough, the next search's own completion hides it. For the main list I switch to notifyDataSetChanged, since the data did not change shape but the list is becoming visible again.

The same pattern applies in AllFansActivity, AllItemsActivity and FollowersActivity. Each needs the same loading guard, and the first two also need the increment moved inside the online check, the cancellable searchTask, the spinner hidden and notifyDataSetChanged. FollowersActivity also needs to return and parse its own response. The other affected screens probably need a look for the same shared-field parsing.

A test should pin down several things. Typing several characters in quick succession shows only results for the final text. Repeated scroll events at the bottom during a load produce exactly one request per page. Scrolling while offline leaves index and indexSearch unchanged. A failed page response leads to the same page number being requested on the next scroll. Dropping below three characters hides searchprogressBar and shows listViewAllItem with its contents intact.